Switching the theme to "auto" right after choosing dark keeps the app in night mode even when the device is in day mode. Auto should follow the device's actual light or dark setting, not the mode the app itself forced, and store the matching dark flag.

When auto theme is on and the screen was not opened as a start activity, the setting fragment masks `resources.configuration.uiMode` with `UI_MODE_NIGHT_MASK`. If that says night, it sets `MODE_NIGHT_YES`, and otherwise it goes to the else branch. The problem is that `resources` belongs to this activity, and its configuration already reflects whatever night mode the app applied through `AppCompatDelegate`. So after the user picks dark, the activity reports night and auto simply reaffirms dark. Reading `Resources.getSystem().configuration` instead gives the device's real night bits, which are not affected by the app's override. That avoids having to reset the default night mode first and then read it back. I'll update the comment so it explains why the system configuration is used.

A test should go straight from dark to auto. With the system in day mode, it should assert that auto theme is stored, the dark flag is false, the default night mode is `MODE_NIGHT_NO`, and the relaunch intent carries `CHANGE_THEME`. It should then check that picking light afterwards clears auto.